In SdkConfig, the field that holds the attribution callback is named `interceptor`. Its getter and setter talk about attribution callbacks, so the name misleads anyone reading or maintaining the class. Rename it to match what it holds, with no change in behaviour.

SdkConfig stores an AttributionCallback in a private, non-final field called `interceptor`. The public accessors getAttributionCallback and setAttributionCallback read and write that field, and the setter's parameter is also named `interceptor`. The public API already uses the attribution-callback name. Only the private field and the parameter disagree with it, and "interceptor" suggests a request-interception role the field does not have.

I'll rename the field and the setter parameter to `attributionCallback`, keeping `this.` in the assignment. The public method signatures stay the same, so callers are unaffected. The field is private, so any other reference to it can only be inside this class. I still need to check the rest of the file, such as a builder or constructor, for uses of `interceptor`. No new test is needed. Existing tests should still pass, and a simple check that the value set through the setter comes back from the getter covers the wiring.